The concentration conversion factor in the pH calculator screen is called "unityRatio" everywhere: as a field in the fragment and as a parameter name on the calculator's public methods. "Unity" is the wrong word. The value is a factor that converts the selected concentration unit to mol/L. It is not a ratio of one. The name misleads anyone reading or extending the code, and the field's own doc comment already speaks of a "unit". Please rename it consistently across the fragment and the calculator so the name says what it holds. Behaviour must not change.

The fragment keeps a float field, unityRatio, initialised to 1f. Its doc comment describes it as the factor from the selected concentration unit to mol/L. In the spinner selection handler, a switch on the selected item's text sets the field. "mol/L" and "mmol/mL" give 1. "mmol/L" and "µmol/mL" give 0.001f. "nmol/L" gives 0.000000001f. "nmol/mL" and "µmol/L" give 0.000001f. In the click handler the field is passed into every calculator call that takes a concentration: the strong acid and strong base pH calculations, and the weak acid and weak base pH, pKa and combined-data calculations. The concentration-from-pH paths don't take it.

The only problem is the name. "Unity" suggests the value is always one, or is a dimensionless identity. It is really a unit conversion factor, and it is often 0.001 or smaller. The comment above the field already uses the word "unit", so the identifier disagrees with its own documentation. I'm renaming it to unitRatio. That is the smallest change that fixes the misreading, and it keeps the existing "Ratio" suffix that readers already associate with this value. A longer name such as a "to mol per litre" factor would be more explicit. But it would make the already long call lines in the click handler longer, and it adds little beyond what the doc comment says.

The rename has to reach beyond the fragment. The calculator class exposes calculatePhStrongAcid, calculatePhStrongBase, and the weak acid and weak base ph, pka and data methods, all with a float parameter named unityRatio. Each forwards it to private helpers. A parameter rename doesn't break callers in Java. Still, leaving the old name there would keep the confusion exactly where the value is used in the maths, so I'll rename the public method parameters and the arguments they forward too. The private helpers such as concentration, ph, pka and data probably carry the same parameter name in their own signatures. They need a look and should be renamed as well, so nothing called unityRatio remains. I'll also search the rest of the project, including tests and any string or resource references, for stray uses of the old name.

Order and semantics stay as they are. The default of 1f stays, so a calculation before the spinner reports a selection still treats input as mol/L. The same spinner labels map to the same factors. The switch still has no default branch, so an unrecognised label leaves the previous factor in place. That is existing behaviour and not part of this task. The float type and the method signatures' parameter order are unchanged, so no caller needs rewriting except for the identifier itself.

A careless text replace is the main risk. "unity" might appear elsewhere, for example in a string resource or a comment, with a different meaning. So I'll rename by identifier with the IDE's refactoring rather than a blind search-and-replace, then read through the fragment's click handler and selection handler to confirm every use moved.

For testing, nothing new in behaviour needs pinning. The useful check is that existing conversion behaviour survives. A test on the calculator should feed a concentration string with a factor of 0.001f to calculatePhStrongAcid and assert the reported pH equals the negative log of the converted concentration. Paired with a test at factor 1, that shows the factor is still applied. A build and one run of each acid and base case in the app then confirm the fragment still passes the selected factor through.